The article audio player's dependency wiring uses labels that don't match what is passed. A logger is labelled as a Sentry logger, repositories as "builders", and the telx sessions as a "subcomponent". The wiring should use names that describe the real dependencies, so readers and future changes aren't misled.

In ArticleAudioPlayerFragmentDependencyModule, AudioPlayerDependencies is built with the named arguments sentryLogger, courierBuilder, sessionsSubcomponent and mediaPlayerBuilder. The values behind them are telemetrySubcomponent.sentryLogger, mediaPlayerSubcomponent.courierRepository, mediaPlayerSubcomponent.telxSessions and mediaPlayerRepository. Only the names are off, since none of these are builders or subcomponents. I want the parameters to read breadCrumber, courierRepository, telxSessions and mediaPlayerRepository. That means renaming the constructor parameters of AudioPlayerDependencies, not just the call site, and then updating every other caller and anything that reads those properties. Those places probably live elsewhere and still need a look. In the same spirit, the service subcomponent gets its members named for the services they are, cfaService and shieldService. These are passed into CoreComponent's existing mediaDataSource and favoriteStore slots. I keep CoreComponent's parameter names as they are.

The wiring behaviour must not change. The same objects flow to the same places, and the existing comment about subcomponent build order still applies. Because all the arguments are named, any missed rename fails at compile time rather than silently swapping values. A test only needs to confirm that the graph still builds and that each dependency reaches its intended consumer.